The NoteUtils code that reads the user's quick-note button configuration does not compile cleanly against the current nullability of the preference and NoteType helpers. Some callers also want the configuration without passing a co-space id. getUserConfiguration should build again and be callable with or without an id, and the stepwise migration of older button setups must keep working.

getUserConfiguration keeps the list from Preferences.getStringList in notetypetitles, which is typed as a non-null List<String>. The code then checks it for null anyway. That type is probably wrong, because the preference call can return null. The check only makes sense if the variable is nullable. I will declare it as List<String>? so the existing null-and-empty guard actually narrows the type. NoteType.fromStringList also appears to return a nullable list. Its results, notetypeV1 and notetypeV2, are then used through contains and add. Since the input is known to be non-empty at that point, I will assert them non-null rather than add another fallback branch. Making coSpaceId default to an empty string lets callers that have no space context call the function directly, without passing a placeholder.

This is the same kind of interop cleanup happening alongside it in other places: accessor shims, open properties on BaseSearchInfo, and explicit BiFunction type arguments. A test should check two things. First, a stored V1 configuration without MIND_MAP gains it. Second, a V2 configuration without SUPER_NOTE gets it inserted at index 1, as the existing comment says. A missing or empty preference should skip its migration step without throwing.